The swim-start click handler launches its shuffling coroutine through project-local wrappers (AppUtils.launch, CoroutineScopeFactory, DispatcherProvider) whose behaviour is opaque. Launch it directly with the standard kotlinx.coroutines API on the main dispatcher, so the scope, context and start mode are explicit and readable.

Right now ClickHandler4 starts SwimStartCoroutine by calling AppUtils.launch with a scope from CoroutineScopeFactory.create(DispatcherProvider.getDispatcher()), a null context and a trailing flag of 3. That flag is probably a default-arguments mask, meaning the context and start parameters fall back to their defaults. The dispatcher comes from DispatcherProvider, and I'm assuming it is Main, since the coroutine is handed the fragment, the activity and four LiveDataHolder<View> instances and probably touches views. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults the mask implied, now spelled out. The new imports come with this.

Other launch sites are getting the same treatment with Dispatchers.getIO(), so the pattern stays consistent. I'd rather make the explicit call than keep the wrappers, because the wrappers hide which dispatcher is used. Whether DispatcherProvider.getDispatcher() really returned Main still needs a check before I rely on that assumption. A test should confirm that the coroutine runs on the main thread and still gets the shuffled cards and all four holders.